When a point group category is taken away from an agent, the upstream agents above it still keep that category's rebate and commission settings in their point records. The method meant to remove them, `removePointFromUpperStreamAgent`, currently does nothing. The upper agents' point data should drop every rebate and commission entry for that group category, so stale settings do not linger.

Right now `removePointFromUpperStreamAgent(groupCategoryId, agentId, modifyUser)` is an empty transactional method, so callers think the upstream cleanup happened when it did not. I'll get the upper agents with `userInfoService.findUpperAgentByAgentId` and then load their point union rows in one go with `agentPointUnionDao.findAllByAgentIdIn`. I'll turn those rows into entities using the existing `convertUnionTableToEntity`. From each entity I'll remove the rebate-group and commission entries whose `getGroupCategory()` equals `groupCategoryId`. Then I'll build a small `AgentPointUnionTable` for each row that holds only the id, the re-serialized rebates and commissions JSON, and the modify time and user, and write them all with `batchUpdate`. One bulk read and one bulk write avoids updating row by row. Building a minimal table instead of copying the whole row keeps other columns out of the update, though I should check that `batchUpdate` skips null fields.

If there are no upper agents or no point rows, I return early and do nothing. I compare with `groupCategoryId.equals(...)` so an entry with a null category can't throw. I still need to check that `convertUnionTableToEntity` never returns null lists. Any exception is logged and rethrown as `ServiceException`, which rolls back the transaction. Tests should cover these cases: the only entries removed are those matching the category, entries for other categories stay, the early returns do nothing, and the modify user is recorded.